The binding classes in the databinding package currently obtain the default binding component from a project-local holder, `DataBindingDefaults`, rather than from the data binding library itself. As a result, the single-component `bind` and `inflate` factories depend on a helper that lives outside the library. The wanted outcome is that these factories use the library's own default component, so the bindings no longer rely on that local holder.

Right now `ActivitySignInEmailPasswordBinding` has three convenience factories that forward to their component-taking overloads. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each passes `DataBindingDefaults.defaultComponent`, imported from `support.binding`. The sibling bindings do the same thing: the shield-word and sign-in activity bindings use that same import, and one item binding imports a `DataBindingDefaults` from `core.binding` instead. So the local holder exists in more than one place. What the bindings actually want is whatever component the library registered as default. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that, so I'll call it at each of the three sites and swap the import for `androidx.databinding.DataBindingUtil`.

I'm reading the value at call time rather than caching it in a local static field. That way any later `DataBindingUtil.setDefaultComponent` call is still honoured. The explicit component-taking overloads and the deprecated methods stay as they are. The same edit goes into every binding that used the local holder, including the doc comment in the rank item binding that names the old field. After that, the `DataBindingDefaults` classes probably have no users left, and I still need to check whether anything else references them before deleting them. A test should confirm that these factories receive exactly the component registered through `DataBindingUtil`, and that they still pass null when no default component is set.